The popup windows set a transparent background using the bare literal `0`. Readers have to know that zero happens to mean fully transparent, and the same pattern is copied across classes. The intent should be obvious at a glance, with unchanged appearance and unchanged dismiss-on-outside-touch behaviour.

In `GujiFragmentCopy`, the guide popup `popupWindowGide` gets `new ColorDrawable(0)` as its background. The comment above it says the background must not be null, otherwise touching outside does not close the popup. The literal 0 is an ARGB int with alpha zero, so it is transparent, but it reads like a placeholder, and someone could "clean it up" to null and break outside-touch dismissal. `CustomPopupWindow` does the same thing in its constructor. I'll switch both to `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file.

`Color.TRANSPARENT` is the same int value, so nothing should change at runtime. This is purely for readability. I'm keeping the drawable approach rather than swapping in a resource or another drawable type, so the fix stays minimal. Other `ColorDrawable(0)` uses elsewhere in the project probably exist and still need a look. A test only needs to confirm that the popup still dismisses on an outside touch and still shows no visible background.